The presenters still call the old base-layer API: the static `RxManager.add`, `ResponseTransformer.handleResult`, and in some places `getModel()`, `onFailure`, `showToast` and `showDialog`. Since the base classes were reworked, `InvoiceDetailPresenter` and its siblings need to follow the current API so the project compiles and behaves consistently.

`InvoiceDetailPresenter` fetches the invoice detail through `mModel.getInvoiceDetail(fid)`. It composes it with `ResponseTransformer.handleResult(true, mView)` and registers the subscription through the static `RxManager.add`. The shared layer now exposes the transformer as `ResponseTransformer.create`, and subscription tracking as a per-presenter `rxManager` instance. I'm updating only those two call sites here, keeping the `true` show-loading flag and the `SubscriberCallback` body as they are. A per-presenter manager is probably preferable to the static one anyway, because subscriptions can then be released with the presenter that owns them.

The same rename has to go through every presenter. `AutoPayPresenter` and `CouponPresenter` also move from `getModel()` to `mModel`. Some presenters also switch from `onFailure` to `onResponseError`, and `CouponPresenter` and `InvoiceApplyPresenter` switch to `showMessage` and `showConfirmDialog`. There is nothing behavioural to test beyond a clean build. One thing to check is that loading the invoice detail still shows the loading indicator and that the subscription is released when the view detaches.